The app-selection screen's helper methods have names like onCreate$lambda$0, onCreate$lambda$8 and onCreate$lambda$8$lambda$7. Their parameters are called this$0 and $apps. These names say where each method is used inside onCreate, not what it does, so anyone reading or debugging the screen has to trace call sites to learn what the window-insets handler, close button, background app loading and list update each do. Each method should carry a name that describes its job, and its parameters should read as ordinary names. Nothing about how the screen behaves should change.

AppSelectionActivity keeps four private static helpers that onCreate wires up. onCreate$lambda$0 puts the top inset from insets.getInsets(135) into the view's top padding and returns the insets unchanged. onCreate$lambda$1 finishes the activity when the close button is tapped. onCreate$lambda$8 runs on a background thread. It queries the PackageManager for MAIN/LAUNCHER activities, drops entries whose package equals the activity's own package name, removes duplicates and sorts. It then posts to the UI thread. The posted helper, onCreate$lambda$8$lambda$7, pushes the sorted list into the adapter, and it throws an uninitialized-property exception if the adapter is still null. The code works. The trouble is only that the names are numbered slots rather than descriptions, and the parameters this$0 and $apps use dollar-prefixed forms whose meaning is unclear.

I'll give each helper a name for its role: onApplyWindowInsets, onCloseClick, loadApps and showApps. The receiver parameter becomes activity and the list becomes apps. All four methods are private static, so their only callers are in this class: the insets listener, the close-button click listener, the anonymous Runnable passed to the Thread, and the runOnUiThread lambda inside loadApps. Each of those call sites must switch to the new name in the same edit. I'll also search the project to confirm nothing looks these methods up by name. That is unlikely for private members, but worth checking.

An alternative the code invites is to drop the helpers and put their bodies straight into the lambdas and the Runnable in onCreate. That works for the one-line close handler, but loadApps holds the filtering, deduplication and sorting and is far too long to inline. Inlining it would make onCreate harder to read, which is the opposite of the goal. It would also move the doc comments about the background thread and the insets away from the code they describe. Keeping separate methods with honest names is the smaller, clearer step, and it matches the same cleanup in AppAdapter. There, onBindViewHolder$lambda$3 becomes onRowClick, and onAppSwitchChanged gets adapter and app instead of this$0 and $app.

One detail does change. The Intrinsics.checkNotNullParameter calls carry the parameter name as a string, so I'll update those strings to "activity" and "apps" to match the new parameters. As a result, the message in a null-parameter exception changes from "this$0" to "activity", and from "$apps" to "apps". That exception text is the only observable difference, and I'll check whether any test or log parsing depends on the old wording. The unused View parameter it in onCloseClick stays as it is, because the click listener signature requires it.

The threading must stay exactly as it is. loadApps still runs inside the started Thread. The adapter update still happens through activity.runOnUiThread, because setApps notifies the RecyclerView. The self-package filter still compares each app against activity.getPackageName(). The uninitialized-adapter branch still throws. Only the identifiers change, and I'll reread each body to make sure no reference to this$0 or $apps is left behind, since a missed one would fail to compile.

Because this is meant to be a pure rename, the tests should lock in existing behavior, not new behavior. They should check four things. Tapping the close button finishes the activity. Applying insets sets the root view's top padding from the top inset and keeps the other padding. The loaded list leaves out the app's own package, contains no duplicates and comes out sorted. The list reaches the adapter on the main thread. If such tests already exist, they should pass without edits apart from any assertion on the null-check message text.